The database has no way to hand out access to the moments the user has already viewed. Callers need to record viewed moments, for example after syncing user activity or when the user watches moments, and read them back later, but the database exposes nothing for that table. The database should offer this accessor like it does its other ones.

BlazeDatabase_Impl currently lazily creates and caches its DAOs, including momentsLikedDao, interactionStatusDao and storyPageDao. It does this with volatile fields and double-checked locking on `this`. The abstract BlazeDatabase is gaining `getMomentsViewedDao()`, and MomentsViewedDaoImpl now exists with a constructor that takes the RoomDatabase. So the implementation must override that accessor, or the class stops compiling. Callers also need it: UserActivitySync inserts synced views through it, and DataSourceRepository.viewedMoments writes rows through it.

I am following the existing pattern instead of building a new DAO on every call. The DAO holds prepared insert and delete helpers, so one shared instance per database is what the other accessors already do. The field has to be volatile for the double check to be correct. I also import MomentsViewedDao and MomentsViewedDaoImpl. Whether the moments_viewed table is created in the open helper or a migration probably needs a separate check. A test should confirm that repeated calls return the same instance and that inserts through it can be read back.